Two problems with how the platform layer reports to the YD analytics SDK. First, order amounts are read as whole yuan only: "6" reports 600 fen, but a price such as "0.5" or "6.00" fails to parse, so the pay-submit or purchase report for that order is lost. Prices with a decimal part should be reported correctly in fen. Second, asking whether the game uses the SDK login silently forgets that the player has entered a server. After that, returning to login no longer behaves as it should. That query should not change login state.

Today every YD report in the pay paths turns the price into fen with Integer.parseInt(store_price) * 100. That covers the pay-submit event and both purchase paths: the replay of stored, unreported orders from payJson and the direct report. A whole-number string works. Anything with a decimal point, such as "0.5" or "6.00", throws NumberFormatException, and nothing here catches it. So the report is never sent, and the existing comment says as much.

I want to parse the price as a double, multiply by 100 and round to the nearest fen, then cast to int for the YD call. The rounding matters. Binary doubles make values like 0.29 * 100 come out slightly under 29, and a plain cast would truncate that to 28. Math.round avoids this. BigDecimal would be exact, but the amounts are small and two decimal places at most. Rounding a double to the nearest integer is exact enough here and keeps each call site to one expression. The log lines should print the same rounded value so that logs match what is sent. I will apply this in all three places, including the replay of stored orders, so that a stored "0.5" order does not fail again on every later success event. The comment about the whole-number requirement goes away.

The second issue is gameUseSDK(). In this class it returns true, but it also sets isEnterServer = false as a side effect. It is called inside two && conditions. In the role update it runs only when sdk_openID is empty. In the pay check it runs only when the role's open_id does not contain sdk_openID. So whether the flag survives depends on short-circuit order and account data, which is a poor thing for a query to do. isEnterServer is probably what gameReturnLogin consults to decide whether going back to login is allowed. If so, a stray reset makes returning from a server behave as if the player never entered one.

The fix I want is to make gameUseSDK() a pure query that returns true and nothing else. The comments at both call sites that mention the reset must be trimmed to match. I still need to look at subclasses such as PlatformSDK to see whether they override gameUseSDK() and either copy the reset or call super expecting it. An override that keeps its own reset would keep the old behaviour on that platform. I should not widen this into moving where isEnterServer is set or cleared elsewhere. Only the accidental clearing goes.

Other edge cases: the short-circuit order in both conditions stays as it is. The open_id fallback in the role update is still skipped because the method still returns true, and the pay check still reaches supportUserTransfer() as before. The YD submit amount for "6" must stay 600, so existing reports do not change for whole prices.

For tests, the recharge test should place a second order at "0.5" and assert that the YD submit carries "50", in addition to the existing "600" for "6". Both orders should still reach the pay endpoint. For the login side, after a logout the test should enter a server, call gameReturnLogin, and check that the clear-then-return sequence happens again. That pins down that entering a server is remembered regardless of what runs in between.